The presenters compare server reply codes against bare numbers: 10200 for success, and 10500 and 10600 for token problems. These magic numbers are repeated across many jobseeker presenters. That makes the code hard to read and easy to get wrong if a value ever changes. We want the reply codes given meaningful names in one shared place and used consistently. Behaviour must stay exactly as it is.

In JForeignLanguagePresenter the image upload callback treats a reply as successful only when the code equals 10200 and the data path is non-empty. Otherwise it shows avatar_upload_failed. The delete-language callback switches on 10200 to call onDeleteLanguageSuccess, and on both 10500 and 10600 to call onTokenInvalid. The same literals appear in the certificate, video resume, attachment image and basic info presenters, probably in more besides. I'll refer to them through named constants in RequestCode: SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED. The names carry the meaning that the comments currently have to explain.

The constants must be compile-time int constants, such as static final int, so they remain legal as switch case labels. An enum would force every switch and every getCode comparison to change, which is a larger change than I want here. The values have to match the current literals exactly. Nothing else in the branches changes, including the empty-data check and which branches dismiss the dialog. Comments that still mention 10200 can stay for now, since the constants keep that value.

Each presenter needs the RequestCode import. I should search for any remaining 10200, 10500 and 10600 literals elsewhere in the project. A simple test would check that the constants equal 10200, 10500 and 10600, so that the routing of each reply stays the same.